The UiState convenience constructor fills its starting lists, including those in the nested ProviderUiState, with N1.u_2.d, whose name says nothing. Initial state should use Kotlin's standard empty list, matching the serializers and data classes, so readers can see the defaults are empty.

Today the UiState convenience constructor passes N1.u_2.d for five list fields of the initial state, two of them inside the nested ProviderUiState. The other arguments stay as they are: settings, "unknown" registration mode, false flags, nulls, and authError dropped when bit 0x400 of defaults is set. The comments in the Invite, Message and response classes treat u_2.d as the shared empty list. I am switching those classes, their serializers and SessionViewModel to CollectionsKt.emptyList(), so this constructor should use the same value.

I'm keeping the standard-library call instead of a new List or an inline ArrayList. The serializers compare against the default with Intrinsics.areEqual, and that is list equality, so any empty list would pass. Using the same value everywhere is still easier to follow. I only need the kotlin.collections.CollectionsKt import. A test should check that a freshly built UiState has empty lists, including inside ProviderUiState, and that authError is kept or dropped depending on bit 0x400.